Other apps query MOADataContentProvider for the currently signed-in account. Today that answer is not kept up to date with the app's own logins and logouts. The message database it reads from has to be ready at app startup, and the stored account has to follow sign-in and sign-out. Then other apps see who is logged in, or that nobody is.

AppInitService currently initialises Realm and then cleans decrypted files before queuing SDK init tasks, but nothing opens the message database that MOADataContentProvider reads from. LoginService is about to write the ucs_account row at login (lastlogin and applogout) and mark applogout at logout, so DatabaseService must be initialised before any of those writes or provider queries can happen. The natural place is the app init path, right after Realm.init(app), next to the other storage setup and before the tasks that could lead to a login are queued ahead of SDKInitManager.init. Doing it lazily inside LoginService would leave the provider unable to answer until someone logs in, so I put it in app startup.

I still need to check a few things. One is the early return above Realm.init: any process that takes that path skips DatabaseService.init too, so the provider probably must not depend on that process. Another is whether DatabaseService.init is safe to call twice. A test should confirm that after app init the provider answers queries. It should also confirm that after login the ucs_account row has lastlogin 1 and applogout "0", and that after logout applogout is "1".